When a daily safety or quality inspection is filed, the work item it belongs to (the 分部分项) can be picked, but the detail screen does not show it in readable form. Reopening the saved inspection should name the work item by its full path, for example "下部结构-承台-承台浇筑-模板安装". Inspectors need to see which part of the works an inspection concerns.

Today the add-inspection tests fill in section, theme, danger, project name and the other fields, but nothing touches tvFbfx. So a work item chosen through the chooser is never exercised from submit through to the detail view. The form takes the pick back from the chooser as a PartialChildE carried under the "data" extra. The only thing that should travel with the record is the project_item_number, here "FX-002". The detail screen then has to turn that number back into the human path. My plan is to store the number on submit and resolve it to a name when the detail loads. I don't want to persist the display string, because the tree's names can change while the number stays stable. I still need to check where the detail activity gets the hierarchy from, and what it shows for an unknown or empty number.

This should hold for both the safety DailyInspection flow and the QualityDailyInspection flow, since they share the tvFbfx field. The tests for each should pick "FX-002" right after the section, submit, and read the filed record's daily_inspection_id. Then they open the detail for that id and wait until tvFbfx reads "下部结构-承台-承台浇筑-模板安装". The test server probably needs fixture data that maps FX-002 to that path. The wait has to be an await, because the name arrives asynchronously after the detail loads.